After a row is selected and copied, pressing Clear on the template file panel resets the view to the base package. The Add and Paste buttons then show the wrong enabled state. They should be enabled once the base tables are reloaded, so the user can keep working.

In SpecTemplatePresenter, the clear path calls clearSelectedFile, then setBaseAsCurrent, then updateButtons. Only after that does it call loadSpecsTemplateData with the base configuration. So the buttons are computed against the view as it was before the reload. That view still has the old tables and the row that was selected before Clear. The reload then replaces the tables and the selection, but nothing recomputes Add and Paste, so they keep the stale state. The fix is to call updateButtons after loadSpecsTemplateData instead of before. I could add a second call, but a single call in the right order is simpler. The later clearGlobalVariables probably doesn't affect these buttons, but that still needs a look.

The test in clearGoesBackToTheBasePackage should reproduce the trigger. It loads the older template, selects row 0 in the first table, and clicks Copy so there is clipboard content. Then it clicks Clear. It should assert that Add and Paste are enabled, alongside the existing checks: zero rows, 7 columns and an empty selected file path.